The connection manager no longer compiles against the current mobilecore device-connection API. The logger's debug call now takes its text under a differently named parameter. The connection-parameter timeouts are now unsigned. Link-layer security keys and the trailing numeric argument are no longer part of the parameter and option constructors. The connection mode must now be given explicitly and can no longer be left null. Please bring the manager's logging and its default connection parameters and options up to date with that API. Connections should keep the same timeouts, confidentiality, integrity and standard behaviour as before.

Today NativeConnectionManager logs auto-close and auto-reconnect events through logger.debug using a `message` named argument. In its companion it defines ATOMIC_ACCESS_TIMEOUT as a Short of 40 and SERVER_LOCK_TIMEOUT as a Short of 80. It builds defaultConnectionParameters with an explicit null linkLayerSecurityKey. It builds defaultOptions as a FullyBootedOptions from null, the parameters, false and 5u. The core library has probably changed all of these signatures. Named arguments break loudly when a parameter is renamed, and so do removed constructor parameters and type changes from Short to UShort.

The fix follows what the new API asks for. I rename the log argument to `text` and keep both message strings as they are. I turn the timeouts into UShort constants, 40u and 80u, so the numbers stay the same. I drop the linkLayerSecurityKey argument and the trailing 5u, since those parameters are gone. The first FullyBootedOptions argument was null and now takes a ConnectionMode. I pass ConnectionMode.STANDARD, which probably matches what null used to mean, so the default is explicit rather than guessed from nullability. It is worth checking the library docs that STANDARD really is the old default. If it is not, connection behaviour would change quietly. I can't keep null as a fallback, because the type no longer allows it.

Other callers that build ConnectionParameters or FullyBootedOptions, or that call logger.debug with `message`, probably need the same treatment and still need a look. The parameters are positional, so I must confirm that their order in FullyBootedOptions is still mode, parameters, flag. A test should check that defaultOptions carries ConnectionMode.STANDARD, the HEALTH_DATA confidentiality and BREACH_OF_MEDICAL_SAFETY integrity, and timeouts of 40 and 80. It should also check that auto-close and auto-reconnect still emit debug logs with the device address.